The write screen and several other screens build a new network queue for every request, and each one keeps its own worker threads running that are never shut down. Posting, updating status, model, bio or ad, renaming a book or loading the season list repeatedly therefore keeps piling up threads. On top of that, pending requests are cancelled as soon as the screen is merely stopped. Switching away briefly, for instance, loses a post in progress. All requests should share one queue for the whole app, and cancellation should happen only when the screen is actually destroyed.

Right now every action in WriteActivity (postText, updateBio, postAd, updateModel, renameBook, updateStatus) starts with Volley.newRequestQueue(context). The season list load does the same inline with Volley.newRequestQueue(this).add(seasonRequest). Each call builds and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever calls stop on it. A user who posts a few times, or a screen that reloads its list, leaves a trail of running queues behind. The same pattern turns up in Fragment_Menu, Fragment_book_write_public, Fragment_Bookmark and Fragment_Seasen, so this is an app-wide habit and not a one-off.

The second problem is timing. WriteActivity overrides onStop to cancel the request held in request, and the season request is also kept so it can be cancelled there. onStop fires whenever the activity leaves the foreground: the user answers a notification, switches apps, or another activity covers it. A post that is still in flight gets cancelled at that point, even though the screen is still alive and will come back. What I really want to avoid is a reply landing on a screen that no longer exists, and that is what onDestroy is for. So I am moving the cancellation into onDestroy in WriteActivity and in each fragment that follows the same pattern. I am updating the comments that mention onStop at the same time so they do not go stale.

For the queue, the natural fix is one RequestQueue for the whole process, exposed through a small accessor. I plan to call it as App.requestQueue(context) from app.obbefen.roman.lib. It should build the queue lazily from the application context, not from the activity context it is handed, so the queue cannot hold on to an activity. I still need to write it or confirm its exact shape. I considered keeping one queue per activity as a field and stopping it in onDestroy. That would still mean a queue per screen, though, and the fragments create queues in helper methods and listeners as well, so a single shared instance is simpler and fixes the leak everywhere. Once the call sites are switched, the Volley import is no longer needed in these files and can go.

One edge case needs care. Each post method hands its queue to BottomSheetClickListener for the negative button, using codes 6 through 11 here and 19 and 20 in Fragment_Menu. When each queue was private to one action, anything that listener did to the queue only affected that one action. With a shared queue, if the listener calls cancelAll, or stops the queue, it would now hit requests from every other screen. I need to read that listener and make sure it cancels only its own request, by tag or by a filter, and never stops the queue. The same check applies to any other code that receives a queue. I am only updating the wording about the queue in the comment above postText.

The cancellation still covers only the most recent request, because each post method overwrites request. I am not widening that here. The onDestroy check keeps its null guard because nothing may have been sent yet. Fragment_book_write_public still cancels only the feedback request on destroy, and its comment should say so without mentioning separate queues anymore.

A test should pin down three things. First, repeated calls to the accessor return the same queue instance, whatever context is passed. Second, moving WriteActivity to the stopped state leaves the pending request alive, while destroying it cancels that request. Third, the season request is cancelled on destroy and not on stop.